The bet-type radio listener still reaches the fragment through an unclear accessor, k0(), and calls fetchBets on the coupon presenter. Meanwhile the presenter and fragments elsewhere are moving to the standard AndroidX names and a single shared presenter package. The listener needs to build and keep reloading bets after that move, so it must use the same names.

In mode 0, this listener shows the progress bar for each of the three bet-type buttons and picks the matching context and query string: "deletebet", "matchbet" or "unmatchbet". For any other id it returns without doing anything. Then it asks the presenter to fetch bets and clears the search box. The context comes from k0(), whose meaning is unclear, and the presenter is imported from app.presenters. The fragment's own resume path already calls betsModel.loadBets(betType, k0(), "matchbet"), and the other files are being moved to import CouponPresenter from the presenter package. So this file would stop compiling unless it follows. I'm switching it to requireContext(), loadBets and the new import.

I could keep a forwarding fetchBets method on the presenter, but then there would be two names for one operation. Using requireContext() throws if the fragment is detached. That is the same risk k0() probably carried, so behaviour should stay the same. A test should check that each button id sends the right query string and betType to loadBets, that unknown ids do nothing, and that the search text is cleared after a reload.